The list fragment base class configures and drives its pull-to-refresh layout through single-letter methods such as d(false) and a(...), and through an unclear listener type, d_2, from an unclear package. Nobody can tell from reading it which call turns off load-more, which registers the refresh callback, and which swaps the content view. I want the fragment written against the refresh library's ordinary named API, in line with the other screens that use it, and behaving exactly as it does today.

The base fragment finds the SmartRefreshLayout, calls d(false), and then passes a lambda cast to d_2 that calls requestData(false). Later it calls a(recyclerView) or a(emptyView) depending on hasData. Every name is opaque. Worse, a(...) is overloaded: the same letter registers a listener and also sets the refresh content, so a reader has to know the argument types to know what happens. These map onto setEnableLoadMore, setOnRefreshListener with OnRefreshListener from the listener package, and setRefreshContent. GroupMemberActivity already imports OnRefreshListener from that package, so the named types are available. I'm keeping the explicit cast on the lambda instead of dropping it. It keeps the call readable and settles overload resolution the same way it does now.

Nothing about behaviour should move. Load-more stays disabled, a refresh still calls requestData(false), and the empty view is still inflated once and reused, with only its text changing per call. The same renaming has to happen in the activity base class, GameListFragment and GroupMemberActivity, which also use c(), b() and a() for finishRefresh, finishLoadMore and autoRefresh. Other files probably use these calls too and still need a look. A test should check that load-more is off after setup, that a pull triggers requestData(false), and that the showContent path puts the list or the empty view, with the right message, in as refresh content.